In ErrorAssistantStepFragment, a few methods copy a value into a local variable with a different name and then use only the copy: setArguments and the height-budget logic for the primary and secondary content groups. These one-use locals make the code harder to follow and hide which object is really being changed. The wanted outcome is the same behaviour with the aliases gone, so that each statement names the real parameter or field directly.

In setArguments, the code puts additionalArguments into a final local newArguments, stores the history under "ErrorAssistantHistory" on it, and hands it to super.setArguments. Because that local is only a reference, the caller's Bundle is modified either way. The name newArguments suggests a fresh copy, which misleads the reader. The height calculation does the same thing twice. In each branch it assigns secondaryContentGroupOrNull, or primaryContentGroup, to a local called contentGroup just to read getMinimumHeight(). The local named contentGroup in the secondary branch and the one in the primary branch refer to different groups, which makes it easy to confuse the two passes. I'll use the parameter and fields directly and leave all control flow, null checks and arithmetic unchanged.

I considered copying the Bundle, for example with new Bundle(additionalArguments), so the name newArguments would finally be accurate. That would change behaviour for any caller that relies on its bundle gaining the history entry, and the method comment already says the history key gets overwritten. So I'm keeping the in-place mutation. Inside the checked branch, secondaryContentGroupOrNull is known to be non-null, so dereferencing it directly is fine. Existing tests should keep passing unchanged. The useful thing to pin down is that after setArguments, the passed bundle itself holds the history, and that the optimal height still adds each group's minimum height only when a secondary group exists.